The calendar-permission click handler still builds its deferred request action from the old l0.j2_2 helper. The other screens are moving to the shared LoadTask action class. This handler should use that class too, so one implementation decides what each deferred action does.

Today, when j0.a_2.s(context) passes, the handler calls j0.a_2.t with coroutineScope, requestState, messageState and a new j2_2 built from calendar, firstState, secondState, thirdState, messageState and index 6. Otherwise it only sets the "Calendar permissions denied…" message. I want LoadTask as the action, with the same arguments in the same order and the same index. For it to fit the parameter j0.a_2.t probably expects, LoadTask has to implement q6.a_2 and override a() in place of being a plain () -> Any with invoke(). The calendar-permission action elsewhere makes the same swap with index 6, which fits.

The risk is the index dispatch. LoadTask's own comment says a mismatched index fails with ClassCastException at the first cast. So a test should pin that index 6, given these captured types, runs the calendar request branch. The denied path should still only set the message. I also need to check the call sites that cast the result to Function0 now that LoadTask is a q6.a_2.